Request signing in the view models goes through several differently named helpers (a top-level `sign`, `SignUtils.createSign`, `SignUtils.getSign`), and calls go through mixed launch and `ApiService` accessors. The signing path should be unified so every request is signed one way, as the server expects.

Right now TripViewModel imports a top-level `sign` function from the util package and calls `sign(bean)` after filling `pageNum` and the fixed `pageSize` of 20. Other view models reach the same goal through `SignUtils.createSign` or `SignUtils.getSign`, and most launch through `modelLaunchUI`, `launchRequest` or `launch`, some going through `ApiServiceHolder`. That spread makes it hard to be sure every request is signed the same way. I'm settling on one `SignUtils.sign(bean)` that hashes the envelope fields plus the JSON of `data`. I'm not keeping any of the old names as aliases, because they would let the split creep back.

Here the only needed edits are the import and the call. TripViewModel already uses `request` and `ApiService.getInstance()`. The ordering matters: signing must stay after every data field is put, since the signature only covers what exists at that point. Other callers of the old helpers probably still need a look. A test should check that a bean with the same fields always gives the same sign, and that changing one data field changes it.